The player snapshot code looks up its views through R.ViewIds, a nested class that no longer matches the generated resources, which use the standard R.id. The snapshot handler needs to reference the live player's QR, detail and snapshot views through R.id so it builds and finds the right views again.

PlayerSnapshotHandler sets the QR bitmap and the share bitmap from LivePlayerViewModel onto two image views. It then looks up the snapshot view, and if that view is present it takes the snapshot. It finds all three through R.ViewIds.live_player_iv_video, R.ViewIds.live_player_iv_detail and R.ViewIds.live_player_snapshot. The resource class is now organised the usual Android way, with ids under R.id, layouts under R.layout, drawables under R.drawable and strings under R.string. So R.ViewIds no longer resolves, and the fix is to switch each reference to R.id. An alias class kept around for R.ViewIds would hide the mismatch, not fix it.

Nothing about behaviour changes. The null check on the snapshot view stays, and the delayed clear is still scheduled when that view is missing. The same rename has to go through ClearPlayerImages, the generated binding's sViewsWithIds table, MyAttentionLiveAdapter and probably other callers still using the old nested names. A test should check that the handler puts both bitmaps into views that actually exist, and that it copes without error when the snapshot view is absent.